Calling `resetIfInitialized` on the simple card read feature a second time, after it has already torn down the native feature, terminates and frees the same native pointer again. Reset should be idempotent: once the feature is released, further resets do nothing until it is initialized again.

Right now `resetIfInitialized` guards only on `this::featurePointer.isInitialized`. That check never goes back to false once the lateinit is set. So after a successful reset, a second reset still calls `cr_scr_term`, `cleanup_jni_resources_scr_feature` and `cr_scr_free` on a pointer whose native memory has already been released. That is a double free, and it probably crashes or corrupts state in the native layer. I can't un-initialize a lateinit, and nulling the pointer would mean changing its type and every use of `featurePointer`. So I'll keep a private boolean that tracks whether the native object is currently alive.

The flag is set right after `scr_feature_init` returns during initialization. The reset requires it as well as the lateinit check, and it is cleared after the free. Re-initializing after a reset sets it again, so a later reset still releases the new pointer. Tests should cover these cases. Reset before init does nothing. Init, then reset twice, calls each native teardown function once. Init, reset, init, reset frees twice, once for each pointer.